ProjectTransfer calls the open project and its two file-picker launchers primary, secondary and tertiary. Nothing in these names says which launcher imports points and which exports them, so mixing them up is easy. The fields should say what they hold.

Right now ProjectTransfer holds a JobDatabase in primary and two ActivityResultLaunchers in secondary and tertiary. FirstFragment registers both launchers before the fragment reaches STARTED. The click handler launches secondary with a GET_CONTENT intent to import and tertiary with a CREATE_DOCUMENT chooser to export. The only hint of which is which is a comment in the export branch and the handler index (0 or 1) passed to ActivityResultHandler. I'm renaming the fields to project, importLauncher and exportLauncher, and the constructor parameter to project. I'm not adding an enum or a map keyed by direction. That would be more structure than two fixed slots need.

Every reference has to move together: the two registerForActivityResult assignments here, the export and import branches in the click handler, and the fileName lookup through db.project. I also update the export comment. Other callers probably exist, so I'll search the project for any remaining uses of primary, secondary or tertiary on ProjectTransfer. Behaviour should not change. The indices 0 and 1 stay paired with the same launchers. A test should check that the import click fires importLauncher, that the export click fires exportLauncher with the suggested projectName plus ".txt" title, and that a null launcher does nothing.